Asking the map camera for a zoom level that matches the clamped value sometimes does nothing, even when the renderer is actually at a different level. Such requests should take effect. Deferred camera changes should also not be queued for idle time when the camera is not allowed to change.

In the zoom setter, the early return compares the requested level with getZoomLevel(), which the comment describes as the clamped level. When the renderer's real level is outside the clamp range, the clamped value differs from what is on screen. A request for exactly that clamped value then returns early. It sends no events and never moves the camera back into range. The check exists so that a no-op request does not interrupt a running animation or fling, and that only holds if it is made against the level the renderer really has. So I compare with mapRenderer.getZoomLevel() and update the comment. I keep the early return rather than dropping it, because it protects animations.

In runChange, the `ending` branch calls setRunAtIdle regardless of canChange. It comes before the canChange branch, so a deferred runnable is queued even when changes are not permitted. I add canChange to that condition. When canChange is false, the `ending` case now falls through to whatever the later branches do, and that still needs a look. Tests should check two things: a zoom request equal to the clamped level, made while the renderer is out of range, actually applies; and an ending change with canChange false never gets scheduled for idle.